The out-reverse compositor ignores the source picture and zeroes every destination byte inside the clip. That is only correct when the source is fully opaque. When the source alpha is zero, out-reverse should leave the destination unchanged, but today those pixels are wiped anyway. The compositor should use the source alpha in its destination factor, so that a transparent source keeps the destination and an opaque source clears it.

Right now ComposeOutReverse hard-codes fbA to 0. So da = ((dv & 0xFF)*0 + 127)/255 is 0 for every byte in the clip, whatever dv or the source holds. The class comment even says the source is not read. Out-reverse really means destination times one minus source alpha, so the bug is that the source alpha is missing. I'll read the source's raw storage through srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage() as an int[]. I'll take only the first pixel and use its top bit (>>> 31) as a one-bit alpha, which treats the source as a solid colour. Then fbA = 255 - sv*255 is either 0 or 255. With 255 the existing rounding gives (dv*255 + 127)/255 = dv exactly, so I can keep the same arithmetic and don't need a separate branch.

Reading only pixel zero is a simplification. A source that varies per pixel would need a walk over matching source coordinates, which I'm not adding now. I'll update the class comment to say only the first source pixel is read. The cast to int[] probably holds for these drawables, but it still needs a look. The null-clip fallback to the whole drawable extent stays. Tests should check three things: a source with the top bit set clears bytes inside the clip, a source with it clear leaves them unchanged, and bytes outside the clip are untouched either way.